The grid layout manager that our TV screens use for focus handling has methods with meaningless one-letter names: y(), r(int), c(int), and the overloads a(boolean) and a(boolean, boolean). Every caller, including the grid focus helper, the home screens, the song chooser and the search recommendations, has to guess what each call does. This makes the focus-edge logic hard to read and easy to break. Each method should get a descriptive name, getSelection, setSelection, setFocusOutAllowed, setFocusScrollStrategy and setFocusLoop, and every caller should use it. Focus behaviour must not change.

The helper's key handling decides whether the grid is at an edge by comparing y() on the PrisazoGridLayoutManager with 0 for DPAD_UP, and with listener.setupFocusLayout() - 1 for DPAD_DOWN. On the first UP at the top edge it sets armed and calls a(...) with firstRowItemCount <= 1 for both booleans, returning firstRowItemCount > 1. On a second armed press it calls a(true, true) and, when the first row has more than one item, sets wrapToTop and calls onReachTop(). Away from the edge it clears armed and calls a(true, true). The layout pass calls r(0) once on the first call. It then calls r(0) or r(setupFocusLayout() - 1), depending on wrapCountRule and the wrap flags. None of this is wrong. The only problem is that nobody can tell from y, r, a and c that they read the selected position, set it, allow focus to leave, and pick a scroll strategy.

I want the methods on the layout manager renamed, not wrapped. A helper or subclass that gives better names to the existing calls would leave two vocabularies in the code, and the short names would keep spreading. Renaming at the source turns every stale call into a compile error, so the compiler finds each caller for me. That matters because other screens use the same calls: ChoosePointSongActivity, HomeFourFragment, HomeKeyDelegate, HomeFourAdapter and both places in SearchRecommonFragment. There are probably more in files I have not opened yet, so I will rely on the build to find them.

The overloads need care. a(boolean) and a(boolean, boolean) look alike but do different jobs. The single-argument form, used in HomeKeyDelegate together with c(1), becomes setFocusLoop. The two-argument form becomes setFocusOutAllowed. If I mapped them by name alone, a one-argument call could end up on the wrong method, so I will check each call's argument count. I also want to keep every argument exactly as it is: the (true, false) calls in HomeFourFragment and SearchRecommonFragment, and the (firstRowItemCount <= 1, firstRowItemCount <= 1) call in the helper. What each boolean means is not obvious from the callers. I will take the parameter names from the layout manager itself and not guess. The comment above the first-layout branch still says r(0), so it needs a look once the method is renamed.

This is a pure rename, so there is no new branch logic to think through. The risks are mechanical: a method that is overridden or called by reflection somewhere under its old name, or an existing method that already uses one of the new names and would clash. I need to check the layout manager class for both before renaming.

A test should pin down that focus behaves exactly as before. For UP at selection 0 with more than one item in the first row, the first press is consumed and arms the helper. The second press allows focus out and fires onReachTop. With one item in the first row, focus out is allowed on the first press. DOWN at the last position fires onReachBottom only on the armed press. After a wrap, the next layout call sets the selection once and clears both flags.